Presenters pass the current page name into API calls using the view model's getPageName2(). That name is unclear and gives no hint that the value is the page name used for request tracking. The wanted outcome is an accessor whose name says what it is for. Callers across presenters, including the shut-up/ad blacklist one, should use it with no change in behavior.

Today ShutUpAndAdBlackListPresenter calls getViewModel().getPageName2() in two places. One is loadUsers, which goes to queryForbidUsers. The other is removeUser, which goes to removeForbidUser. The result is passed as the first argument, next to roomId() and mode. The "2" suffix tells a reader nothing, and the same call is repeated in many presenters: noble purchase, shield words, history, user info editing, avatar, recharge and others. So this is a project-wide rename to getTrackingPageName, not a local edit. I am not adding a wrapper next to the old method, because a leftover getPageName2 would keep the confusing name alive.

The view interface, or the base view that declares the accessor, and every implementation probably need the same rename. I still need to look at which classes actually override it. Java callers are checked by the compiler, but reflective or Kotlin callers need a search as well. Nothing else in these calls changes: same arguments, same observers. A test should confirm that the value passed to queryForbidUsers and removeForbidUser equals what the view model returns.